The network helpers in Util are hard to read because of their variable names. getFirstValidEthIP and getIp both keep their result in a variable called x_ret, and getIp takes its interface name as a parameter called sif. The Javadoc repeats that parameter name. Please rename these to names that say what they hold, so the interface-probing code is easier to follow and maintain. Behaviour, signatures and return values must not change.

getFirstValidEthIP loops from 0 up to checkNum. For each index it tries "eth", then "wlan", then "en", stops at the first non-empty address, and returns whatever x_ret holds. x_ret starts as null, so if checkNum is zero or less the method returns null rather than the empty string the comment describes. getIp walks NetworkInterface.getNetworkInterfaces() and skips any interface whose name does not match sif ignoring case. It logs any exception and returns x_ret, which starts as "". The names x_ret and sif are unclear shorthand and tell a reader nothing. I'll use ip for the running candidate in getFirstValidEthIP, result for the accumulator in getIp, and ifName for the parameter, and update the Javadoc so it names ifName.

This is a pure rename. It stays inside each method, and getIp's public signature keeps the same type and position, so callers don't change. Java callers never bind to parameter names, so nothing else in the project should need edits. I'm deliberately not fixing the null-versus-empty mismatch or restructuring the repeated prefix checks here, so the change stays trivially reviewable. The body of getIp between the name check and the return also has to use result wherever it assigns x_ret. The existing behaviour is what a test should pin down: for a given set of interfaces, getIp returns the same address or "", and getFirstValidEthIP returns the same value, before and after the rename.